The drive-mode checks across the UI compare `driveMode` against bare numbers such as 1, 3 and 4. Nothing says which vehicle state each number means, and the screens could drift apart. The check in `observeAutoButton` should use the same named auto-driving value as the other screens, so every place agrees on what "auto driving" is.

Right now `observeAutoButton` returns early when `autoButton` is not 1. It then bails out if the e-stop is pressed, if `driveMode == 1`, if an auto-driving start is already pending, or if the current route is the Init screen. The `1` there means "already auto driving", but nothing in the code says that. HomeScreen, DrivingScreen and the StatusBar helpers hard-code the same `1`, plus `3` and `4` for error and manual driving. I'm moving all of these to named constants in the data package. This file needs only the auto-driving one, imported from `com.tortafen.golfcar.data`.

I'm only replacing the `driveMode` comparison. I'm leaving `autoButton != 1` and `estopButton == 1` alone because those are button flags, not drive-mode values. Behaviour should stay the same as long as `VehicleStateAutoDriving` equals 1, which needs confirming where it's defined. A test should pin down that pressing auto while already in auto-driving mode still does nothing.